On both menu canvases the loading bar moves on to the intro after about 21 repaints, whether or not the background loader has finished loading the menu images. Keys also work during loading, so a soft key can send the user straight into a menu. Either way a screen can be drawn before its images exist. The loading screen should ignore keys and hold until the images are loaded.

Today both MainCanvas and MenuCanvas add 5 to loadProgress on each loading paint and switch to intro once it reaches 105. That counts paints only. The images are loaded by run() on a thread started from the first loading frame, and the intro and menu screens draw them without a null check. On a slow device, or if a load fails, the screens draw null images. keyPressed is also live in the loading state. In MainCanvas the right soft key (35 among its codes) returns to the main menu from any state, so loading can be skipped entirely. I'll keep the bar but cap loadProgress at 105 with Math.min. The switch to intro will also require the last image run() loads to be non-null: footerImage in MainCanvas, arrowRightImage in MenuCanvas. A full bar then simply waits for the loader. keyPressed returns early while in loading. I'm not adding null checks everywhere, because gating one transition is smaller and covers every screen.

The MenuTest tests pin this down. A key and a tap during loading leave the state unchanged. With loadProgress already at 100, a paint stays in loading until run() completes, and the next paint reaches intro. They also check that the tap which leaves the intro leaves selectedIndex at 0. The tests load /fuguLogo.png as the splash image, and MenuCanvas should load its logo from that same name.